On the welbero details screen, the sell confirmation sheet that appears after entering a price is not the intended confirmation. It shows only the generic welbero title and three rows whose labels don't match their values: the network fee sits under the generic fee label and the listing fee under the total label. It also lacks the sell warning ("welberoSellWarning") that should lead the dialog. The sheet should show that warning, then the sell price, network fee and listing fee under their own labels, with Confirm listing the shoebox for sale. Its content should stay steady while the sheet slides away.

Today `DetailSheet` builds the `SellFlowState.SellConfirmation` case inline with `ConfirmDialogContent`. It uses `strings.welbero` as the message and pairs `feeLabel` with `networkFee` and `totalLabel` with `listingFee`. Confirm sends `DetailAction.SellWelbero(dynItemId, priceFitfi)`. A composable body for this dialog already exists in `SellConfirmationContent`. It reads the warning translation and falls back to the raw key when none is loaded. It then builds price, network-fee and listing-fee rows from the ready state's `bottomSheetContent`. Patching the inline call would mean copying those keys and labels a second time, so I'll render that body instead.

`SellConfirmationContent` is a lambda taking a `DetailUiState.ReadyState`, the dismiss callback, an int and the view model, and it is invoked with a `Composer` and a changed mask. I'll call it with `currentComposer` and 0. With 0, the `(changed & 11) ^ 2` check is non-zero, so it always composes rather than skipping. It casts `bottomSheetContent` to `SellConfirmation`, so it may only run in that branch. I'll pass it a `ReadyState` built from `ready`'s welbeRo, tutorial flag and sheet state, with the sheet's own `content` in the content slot, not `ready`'s live field. That keeps the rows from changing, or failing the cast, while the sheet animates out after the state has moved on. This means `DetailSheet` needs `ready` as a parameter, passed from the layout call. The body also has to compile against the runtime `Composer` and `State` and Kotlin's `Pair`, `Unit` and `Function0`, using `getSkipping` and `consume`. I still need to check that its confirm action sends the same sell intent as before.

A test should drive the real flow from the inventory. It opens a welbero the user owns on the market, taps Sell, types a price of 12 and taps the sheet's Sell. It then checks that the warning text and "12" appear. Tapping Confirm should post to the sellWelbeRo market endpoint and navigate away from the details screen.